The TV program view model is built on types whose names say nothing: a consumer interface called `d_2` and a state watcher built with `c_2.a_2`, whose methods are just `a`, `b` and `c`. It cannot be read or maintained without already knowing what those letters mean. The neighbouring player screens are moving to the standard Rx consumer and MVICore model-watcher types. This view model should use them too. The behaviour must stay the same: each feature state still updates the channel, dates, selected date, records and selected record flows only when the matching field changes.

Today `TvProgramViewModel` implements `g8.d_2<TvProgramFeature.State>`, so the feature can push states into it. It builds `uiStateWatcher` by calling `c_2.a_2<State>()` and then `this.a(State::field) { … }` once for each of `epgDates`, `selectedEpgDate`, `channel`, `selectedEpgRecord` and `epgRecords`. It closes that block with `.b()`. `accept` forwards each state through `uiStateWatcher.c(state)`. The logic inside the callbacks is fine. The problem is only that the class depends on names that carry no meaning, which makes it hard to read and out of step with its sibling view models.

I'm switching the interface to `io.reactivex.functions.Consumer` and the watcher to `ModelWatcher.Builder<State>().apply { watch(...) }.build()`. `accept` then simply invokes `uiStateWatcher(state)`. There were two other shapes I could have copied. `TvShowViewModel` uses named arguments, `watch(accessor = …, callback = …)`. The new quality-selection view model uses the `modelWatcher { }` DSL. I'm keeping the builder-plus-apply form because it maps one-to-one onto the existing `a`/`b` structure. That keeps the change mechanical and the callback bodies untouched, including the comments explaining that the provider receives the `selectedEpgDate`, `selectedEpgRecord` and `focusableEpgRecord` flows rather than their values. Even though those flows are passed by reference, the order of the `watch` calls can still affect correctness, because `updateCurrentEpgRecordPosition()` runs inside the `epgRecords` callback with no arguments, so I keep the order as it is.

The view model's consumer type changes, so whatever binds `feature` to it has to change in the same step. In `TvProgramFragment`, the fragment itself also implements the old consumer for news, and it uses `p3.d_2()` with `binder.h(w3.a_2.a.b()) { a(...) }`. That needs to become a `Binder` with `observeOn(AndroidSchedulers.mainThread())` and `bind(...)` calls, so that states still arrive on the main thread. `MoreTvShowsViewModel` follows the same pattern and is being moved in the same way. `feature.accept(Wish...)` calls from `initData` and the other actions are unaffected.

One edge case needs a check: whether `ModelWatcher` fires every callback for the first state it sees, and whether it compares fields the same way the old watcher did. If it differed, the first render could leave flows empty, or updates could fire more or less often than before. A test should push an initial state and check that all five flows are populated. It should then push a state where only `selectedEpgDate` changes and check that only that flow and the date position update, while `epgRecords` is not rebuilt. Finally, it should push identical states twice and check that no callback runs again.